When a template is opened for quick send, the screen sometimes never receives the success signal after the template details refresh. Whatever result arrives right after it replaces that signal first. The quick-send flow should reliably react to the refresh finishing, so that filling a role's recipient and sending works every time.

In LordeTroViewModel, the coroutine calls refreshTemplateDetails() and then reports the outcome with mainState.postValue(ZSNetworkState.success()). Errors are also posted. A posted value is only handed to the main thread later. As the comment I'm adding says, the profile result is posted right after. LiveData then keeps only the latest posted value, so the success can be replaced before any observer sees it. The screen misses the transition it depends on.

My fix is to set the value synchronously on the main thread: withContext(Dispatchers.Main) { mainState.value = ... }. Observers see it immediately and in order, and the later post can no longer erase it. That needs the withContext import. I'm leaving the error path posting as it is. A test should drive the quick-send flow end to end: open the template, see the role row, fill the recipient form, see the email in the list, then send. The main state's success must be observed, not swallowed.